When a Cortana voice request resolves to someone to phone, the call service asks for the call permission straight from its background worker thread. That permission prompt belongs on the UI thread of the Cortana activity. The choice between calling directly and showing a chooser is also keyed on whether the request is empty, not on how many phone numbers it offers. I want a single unambiguous number to go straight to the permission prompt and the call, made safely from the activity. Multiple contacts or numbers should still open the matching picker screen.

Today `showResult` runs on the service's worker thread. When `request.isEmpty()` is false, it takes the current `CortanaActivity` and, if that activity exists and is not finishing, calls `activity.requestPermission(...)` right there. The callback checks bit 0x10 of `action`. If `isSupport` is true it calls `CortanaCaller.call` with the contact's primary number and logs `launcher_cortana_call` with value "1". Otherwise it calls `activity.onAdsUpdated()`. A null primary number recurses into `showResult(null)`. Any other request falls into the intent branch. That branch opens `MultiContacterResultActivity` when there is more than one contact and `MultiPhoneNumActivity` otherwise.

The real fault is the thread. A permission request drives activity UI, so it has to happen on the activity's main thread, not the service worker. The smallest correct fix is to wrap the existing `requestPermission` call in `activity.runOnUiThread`. The callback body stays as it is: the 0x10 check, the requested 16 with `ActionDispatcher.CALL_PERMISSION`, the log event and the `onAdsUpdated` fallback. I considered moving the whole permission flow into `CortanaActivity`. That would spread the call logic across two classes for no gain. Posting from here keeps the decision and the call in one place.

The branch condition also moves to the request's own notion of ambiguity, `hasMultiplePhoneNumbers()`. A request that needs no choosing gets dialed, and one that does goes to a picker. The accessors change with the request model: `getFirstContact()` replaces `getContacter()`, and `getContactCount()` replaces `getContacterCount()`. The activity lookup changes too, and the new accessor's name, `onTranslateClick`, is unclear for something that returns the activity instance. I want to look at it before relying on it. The null-primary-number path and the "1"/"2" log values in the intent branch stay unchanged. The comment about the service context and starting an activity still holds.

Other code has to follow. Callers of the old request accessors need updating, including the new contact adapter, which uses `getContact(position)` and `getContactCount()`. `MultiPhoneNumActivity` moves from `CortanaCaller.dial` to `CortanaCaller.call` so both paths place the call the same way. A test should confirm four things. For a single-number request, `requestPermission` runs on the main looper, not the worker. A granted result with bit 0x10 calls with the first contact's primary number and logs value "1". A multi-contact request produces the `MultiContacterResultActivity` intent with value "2". A single contact with several numbers produces the `MultiPhoneNumActivity` intent.